On the solitaire screen the dice only responds to taps landing within a fixed 44 px of its centre. On larger or denser screens that is far smaller than the dice as drawn, so taps on the dice go ignored. The game should also stop redrawing itself after its screen is closed, instead of rescheduling frames indefinitely.

In the solitaire view's touch handling, a turn starts on ACTION_UP only when the squared distance from the dice centre is under 44 * 44. That hit area does not scale with cellWidth, which is the ring radius the dice is drawn with. Comparing against cellWidth * cellWidth makes the touchable area match what the player sees at any screen density. A separately scaled constant would be another option, but it would drift from the drawn size again. I'll reword the comment to match, and the other game views need the same fix to their fixed 44 px checks.

FrameHandler reposts message 0 after every redraw, and nothing in this class stops it. So the loop keeps invalidating a view that is gone. I'll override onDetachedFromWindow to call frameHandler.removeMessages(0) before super, and update the handler's doc comment. A test should set up, then destroy each game activity, idle, and assert the main looper has no scheduled task left.